The view model for the NorviTro feature still imports stream and reactive helpers from local wrapper packages: stream.OptionalValue, stream.StreamUtils, and reactive.Observable/ObservableSource. Neighbouring screens are moving to the real Lightweight-Stream-API and RxJava 2 types, and this class should use them the same way. Once the wrappers are gone, mixed usage leaves the class out of step with the rest of the code and will stop it compiling. Behaviour must not change. Cached numbers, countries and plans must load, filter and publish exactly as they do now.

Right now NorviTroViewModel builds every stream with StreamUtils.streamOf(...) and holds findFirst results in OptionalValue. The reactive types come from a reactive package. The cached-restore path streams cached.getNumbers() into addFormattedNumber and cached.getCountries() into addMatchingCountry. It filters mService.getServices() with isNorviTroPlan and passes each match to publishPlan. publishPlan and addMatchingCountry both use filter plus findFirst, then branch on isPresent. The blocked-countries loader streams the list into markBlocked. All of these are plain of/filter/forEach/findFirst pipelines, so there is no exotic operator to worry about.

The need is consistency. Other classes that change alongside this one swap the same helpers for com.annimon.stream.Stream and Optional, and swap the reactive wrappers for io.reactivex.Observable and ObservableSource. The wrapper naming differs slightly between files: streamOf here, of and ofArray elsewhere. I'll map everything onto Stream.of, which accepts both iterables and arrays. I'm doing a direct import swap rather than writing another adapter layer. The wrappers appear to mirror the library's API one for one, so a second indirection buys nothing.

For edge cases, I need to confirm that Stream.of tolerates whatever these getters return. If the wrapper quietly treated a null collection as empty, Stream.of would throw on null. I should check how streamOf handled null before relying on it, and guard where the cached ServiceInfo fields might be null. Optional.isPresent and get keep their meaning, so the addMatchingCountry branch stays the same: codes with no matching country are still skipped. The comment notes that unparseable numbers are dropped, and that depends on addFormattedNumber, not on the stream, so it is unaffected. I also need to check that any method signatures mentioning Observable or ObservableSource lower in the class still line up with the io.reactivex types callers pass in.

Beyond this file, every other user of the wrapper packages has to move too, and the build needs the annimon stream and RxJava 2 dependencies declared. A test should restore from a cached ServiceInfo and assert three things: the posted numbers list excludes unparseable entries, unknown country codes are skipped, and only NorviTro plans reach publishPlan, with the cached plan matched by charging type. Running it against both the wrapper version and the library version pins down that the change in types does not change behaviour.